Several text fields across the app do nothing useful as the user types. In the change-email, utility account and phone, price editing, stop reason, password reset, password entry and delete-account reason screens, the typed text lands in the wrong view-model value, often a status, loading, error or state holder. So the screens' validation and submit logic never see what the user entered, and those status values get overwritten with raw input. Each field's text should reach the value that actually represents that input. The coupon dialog's button should still enable only when the text has a non-blank character.

The shared text watcher in DispatchingTextWatcher chooses a branch by index, casts its owner to a specific fragment, and, in most branches, pushes the current text into that fragment's view model. Many branches target the wrong member. ChangeEmailViewModel gets it in status. UtilityItemViewModel gets it in statusLiveData and EditPriceViewModel in price. TellaRioStopViewModel gets it in loadingState, ForgotPasswordViewModel in errors and BelsaZaViewModel in state. UtilityViewModel gets it in utilityItems and DeleteAccountReasonViewModel in reasonText. Going by the names, most of these hold screen status rather than user input. The watcher therefore corrupts that status and leaves the real input empty. The EditPriceViewModel import also points at an old package. The coupon branch calls isNotNullAndEmptyAndBlank as a plain function, while the project uses it as an extension, for example on user?.phone.

I want each branch to write into the member the view model actually exposes for its input. That means newEmailStatus, email, password, reasonField and explanation, each through postValue. The price dialog's value is validatorScope, which is an unclear name, but it is the member the edit-price view model offers for this. Two view models don't expose a LiveData for this. UtilityItemViewModel takes a plain accountId property, and UtilityViewModel takes its phone through setPhone, which probably also feeds the phone normalization on that screen. I'll follow the shape each view model already has rather than add LiveData wrappers just to keep the watcher uniform. EditPriceViewModel gets imported from app.checkout, and the coupon check becomes s.toString().isNotNullAndEmptyAndBlank().

Some behaviour should stay as it is. Every branch except the last still converts with s.toString(), so a null Editable behaves as before there. Only the delete-account reason branch maps null to an empty string. The posting branches keep postValue, so several quick edits still collapse to the last value before observers run. The accountId assignment and the setPhone call are direct, though. Their observable timing differs from the other branches, and I should check nothing depends on a posted delivery there.

Other places need a look too. Any layout bindings or observers that read the old members as input should move to the new ones. The validators that read email, password, reasonField and the rest need their expected values confirmed. Tests should type into each affected field and check that the matching input member holds the text afterwards. They should also check that status, loadingState, errors, state and utilityItems stay untouched. One more test should confirm the coupon button's enabled state follows blank versus non-blank text.